In the shop group feed grid, tapping the heart on a card updates the like count, its colour and the heart straight away, but nothing undoes this when the praise or cancel request fails. On a server error or a network failure the card keeps showing a like that was never recorded, and the item's stored praise state and count drift from the server. A failed request should put the card's heart, count and colour, and the item's praise state, back to what they were. It must not disturb a card that has since been recycled to show another feed.

Today `doLike` reads the current count from the `like_count` view's tag, adds or subtracts one, writes the new number back as text and tag, and calls `SnsApi.praiseOrCancleFeed` with type 1 or 2. The like listener set in `onBindViewHolder` has already flipped `item.isPraise` and bumped `item.praiseNum` before calling it. The `onError` callback only logs the response code, and the callback does not override `onFailure` at all. So whatever the server says, the optimistic state sticks, in both the view and the `Feed` object.

To undo this, `doLike` needs more than the text view and feed id. I'll pass in the `LikeButton` and the `Feed` item, and make the parameters final so the anonymous callback can use them. Inside the method I keep the count from before the change and the count it just wrote. Then a private `restore` helper on the callback can run from both `onError` and a new `onFailure` override. That override takes an `ApiRequest`, the `ApiCallback` and an okhttp `Request`, so the file needs imports for `ApiRequest` and `okhttp3.Request`. The two listener calls in `onBindViewHolder` pass `likeButton` and `item`. I'm keeping the optimistic update instead of waiting for the server, because the immediate response is the point of this UI.

The hard part is that the callback can arrive long after the tap, when the holder may show a different feed. To detect that, I'll tag the `LikeButton` with its `Feed` on every bind. `restore` touches the views only if `likeButton.getTag()` is still the same item. It also requires the text view's tag to still equal the count this call wrote, boxed as a `Long` to compare against the stored tag. If the user toggled again in the meantime, the later toggle's state stays on screen. When both checks pass, I reset the text and tag to the earlier count and set the heart with `setLiked(!islike)`. The colour goes to `color_black30` when undoing a like and `color_main` when undoing a cancel. I still need to check that `setLiked` doesn't fire the `OnLikeListener`, or the revert would send another request.

The model is handled separately from the views, since the `Feed` stays correct even when its card is off screen or recycled. I revert `isPraise` and `praiseNum` only if `isPraise` still holds the value this toggle set. That way a later toggle of the same item isn't undone twice. `praiseNum` and the text view's tag are separate counters that both move by one, and this keeps them in step. The Javadoc on `doLike` currently says both callbacks only log, so that sentence has to be rewritten.

A test should simulate an error and a failure for both a like and a cancel. Each time, the text, tag, colour, liked state, `isPraise` and `praiseNum` should return to their earlier values. It should rebind the holder to another feed before the callback runs and confirm the views are left alone while the old item is still reverted. It should also toggle twice quickly, fail the first request, and check that the second toggle's display survives. Success should leave everything as the tap set it.